The transfer screens position their buttons, text blocks and input fields by passing bare integers such as 4, 10, 1, 2, 8 and 16 as the anchor argument to PositionUtil.setAnchor. Nobody reading CodeConfirmationScene, or the other transfer scenes and components, can tell which edge or corner each number means without looking it up, and a wrong number is easy to miss in review. The anchors should be written as the named libGDX alignment values they stand for, so the layout reads clearly. Every element must stay exactly where it appears on screen today.

In CodeConfirmationScene the confirm button is anchored with PositionUtil.setAnchor(btn, 4, 0, 70). The description texts, the code and token labels and their values all use 10 with various x and y offsets: 135 or 415 across, and -105, -185, -275, -335 down, or -105 minus the measured height minus 5 for the red text. The offsets are readable because the comments explain them. The anchor number is not. A reader has to know that 4 means bottom and 10 means top-left to understand why the button sits 70 up from the window's bottom edge and why the text y values are negative.

These integers are libGDX Align bit flags. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16, and topLeft is top combined with left, which is 10. So 4 is Align.bottom and 10 is Align.topLeft, and I can write the names in place of the numbers. Align lives in com.badlogic.gdx.utils, so the file needs that import next to the existing Color, TextureAtlas and Group imports. setAnchor probably takes a plain int, since the numbers compile today, and the Align fields are int constants. That means no signature change and no conversion.

I could instead add named constants inside PositionUtil, or an enum of anchors. The calls already use libGDX's bit layout, though, and libGDX gives these values well-known names. Using Align directly matches the rest of the scene2d code and adds nothing new to maintain. An enum would also force me to change setAnchor and every caller's type. That widens the change for no layout benefit.

The main edge case is combined flags. The value 10 must become Align.topLeft, not just Align.top or Align.left. Writing it as topLeft keeps the identical int and reads better than top | left. I also need to map each number by its value, not by habit. In the sibling files the same sweep applies: 4 becomes bottom for the TransferScene buttons at -140 and +140 and for the TransferCodeInputScene OK button. 10 becomes topLeft for headers and input fields. In makeHeader, 8 becomes left for the main text and 16 becomes right for the dash. In InputCodeButton, 1 becomes center for the code text. In CodeInputListener, 2 becomes top for the content. Each of those files needs the same Align import. A further search for other setAnchor calls with numeric literals in the project is worth doing so the convention is consistent. Whatever I don't convert now I should at least know about.

The offsets, the red-text calculation based on dsize[1], the button scale of 1.2, and the order in which actors are added all stay as they are. Only the anchor argument's spelling changes. Because the integer values are identical, the compiled calls pass the same numbers, and positions should not move by a pixel.

For a test, the useful check is that each element's final x and y after setAnchor match what the literal produced before. Concretely: the confirm button anchored at bottom with offset 0, 70; a text block at topLeft with 135, -105; and the red text stacked under the first block using its measured height. Where layout tests are impractical, a simple assertion that Align.bottom equals 4 and Align.topLeft equals 10 pins down the equivalence this rewrite relies on. A visual comparison of the transfer screens before and after would confirm nothing shifted.